Several names in the wallpaper app say something other than what they hold, which makes the code harder to read and easy to misuse. In the schedule list adapter, the constructor parameter for the list of Schedule objects is called stringSchedule, as if it were a list of strings. Similar mismatches exist elsewhere: a list of categories named as images, a "don't show again" preference named as "can show", and event-handler names that don't match their events. The wanted outcome is names that match meaning, with no change in behaviour or stored data.

ScheduleAdapter takes a context, a nullable List<Schedule> and SharedPreferences. The list is named stringSchedule, but each element is a Schedule object, and the adapter reads its label for the row text and its time for the interval. getItemCount reads the list size, and a null list throws on !! and falls back to 0. On click, the tapped index is stored, every row is redrawn, the selected time goes to AutoChangeWallpaperService.setCountTime, and OnCountTimeChange is posted. The only problem is the misleading name. I'm renaming the property to schedules and updating its three uses: the size, the label and the time lookup.

It is a private constructor property, so only this class can read it as a property. Callers that pass the list by position are unaffected. I should still search the project for a named argument stringSchedule = at construction sites, because those would stop compiling. I'm leaving the null handling and the !! pattern as they are, because changing them goes beyond a rename.

The same cleanup runs elsewhere. images becomes categories in AllCategoryAdapter, and listImage becomes listCategory in AllCategoryFragment. In SharedPrefUtil the constant and its accessors become the "dont show" form, but the key string stays "can_show_introduce_dialog" so users' saved values survive. The handler name in RecentFragment and the handler's parameter name in DownloadedFragment also change. No behaviour changes, so the checks are simply that the project compiles and the schedule list still shows labels, highlights the chosen row and posts the chosen time.